FragmentComplexRentUserCheck, the screen that checks the user in a complex rent flow, no longer compiles against the shared UI helpers. Its error dialogs still pass the old `type =` argument to `showAlertView`. It also imports the date-formatting helper `toStringFromDateOrNull` from the UI util package, where the helper no longer lives. Other screens have already moved to the unified `showAlertView` parameter names and to the helper's domain util location. This fragment needs to follow them so the module builds again, while its error dialogs keep the same titles, messages, buttons and empty callbacks.

Today the fragment shows several error alerts through `showAlertView`. They cover the server error message, the incorrect user information error, the generic server error, the invalid identity ID error, and the missing document type and missing country prompts. Each call passes context, a title string, the message, `type = "error"` and the OK button string, then a trailing lambda that does nothing. The file also imports `toStringFromDateOrNull` from `ui.util`. The other screens, such as the recover-password and attendance-confirmation activities, now call `showAlertView` with `context`, `title`, `body`, `icon` and `positiveButton`, and they import `toStringFromDateOrNull` from `domain.util`. The helper's signature and location have moved, and this fragment still uses the old names.

The fix is deliberately small. I point the import at `com.example.ligup.ligup.domain.util.toStringFromDateOrNull` and rename the one named argument from `type` to `icon` in every call. I don't convert all the arguments to named form the way the other activities do. The calls here are mostly positional, with only the icon named, so renaming that one argument keeps the existing structure and order. I don't touch the positional title, message and button arguments or the trailing lambdas. They depend only on parameter order, and the other call sites give no sign that the order changed. It's still worth checking the new signature to confirm that a named `icon` followed by a positional button resolves to the same slot as before. I also check that the three other `ui.util` imports next to it, `hideKeyboard`, `setSearchButton` and `showAlertView`, still live where they are imported.

The code doesn't really need a test. The check is that it compiles and that each dialog still shows the same error icon, strings and OK button. A quick manual run through the invalid identity ID case and the missing document type case would confirm that the icon still comes out as "error".